The web-view activity with the periodic timer misbehaves in several ways. When no host is saved, it still finishes setting up after sending the user to domain setup. Tapping any diagnostic button before the background service connects crashes the app. Once the failure counter passes its limit, the page reloads on every tick instead of once. Returning to the activity leaves old timers running alongside new ones. WebView remote debugging is on in every build, not only debuggable ones. The default addresses use plain http. The activity should be stable in these cases and should load its pages over https.

In onCreate the activity checks whether KEY_HOST is still "NA", and runs a second check on the saved login. Each check starts DomainActivity and calls finish(), but control then falls through. The activity goes on to initWebView, the debugging toggle, hideSystemUI, the button wiring and the service start and bind, all for an activity that is already going away. finish() only schedules teardown and does not end the method. So I return right after each finish() call. The sibling web activities have the same two checks, and they need the same early return.

All the diagnostic buttons call straight into mBoundService: play sound, reset TTS, last connection, last GET request, forced GET text, timer and reset timer. That field is only set once the ServiceConnection reports a connection. A tap that comes before then, or after a disconnect, throws a NullPointerException. A null guard at the top of each handler that just returns is the smallest fix. Queuing the action until the service connects would be more elaborate, and it is not worth it for debug buttons. I also keep the result of bindService in mServiceBound so the unbind logic knows whether a binding really happened. I still need to check where mServiceBound is read, so that unbinding depends on it.

The periodic check compares getCounter() against 20. When it is above that, it calls setState(0) and loadUrlAgain(), but it never resets the counter. After the first time past the limit, every later tick sees a count that is still over 20 and reloads again. That keeps the WebView in a constant reload loop. I reset the counter to zero in the same branch so a fresh run of failures is needed before the next reload.

In onStart a new Timer is created and scheduled at a fixed rate, but the previous one is never cancelled. Every stop and start cycle adds another live timer thread firing the same task. I cancel the existing timer before I replace it. Timer.cancel() can be called more than once without harm, so an already-cancelled timer is fine. I need to confirm that the timer field is always initialised before the first onStart, because a null there would now throw. The sibling WebBActivity initialises its timer where it declares the field, and this file probably does the same.

Two smaller changes go along with these. WebView.setWebContentsDebuggingEnabled(true) turns on remote inspection unconditionally. I tie it to ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo() so it follows the build type, which needs the ApplicationInfo import. WEB_ADDRESS and the fallback default in loadUrlAgain both use http, and I switch both to https. A host the user saved earlier with an http scheme is still loaded exactly as stored. The other web activities get the same debugging toggle and address change, and WebBActivity and WebCActivity get the button guards.

Tests should check each fix. With no host saved, onCreate finishes without initialising the WebView or binding the service. Tapping each button before the service connects does nothing and does not crash. Once the counter exceeds 20, the page reloads once and the counter goes back to zero. Two onStart calls leave only one active timer. In a non-debuggable build, WebView debugging stays off. The fallback URL passed to loadUrl uses https.